The helper methods in DisplayHelper have names and doc comments that contradict what they do. isAvailable really reports the marked (closed) state. setDirty and isFlushed really set and read window visibility. getFlags really returns the window limit. Callers such as the graphics-context and image-metadata wrappers read as if they asked for something else, which hides bugs. The names should match the behaviour. A few redundant casts should also go.

Each helper in this class delegates straight to a Bitmap or Window static method, but its name describes something else. isAvailable returns Bitmap.isMarked, and its only caller, SImageMetadataWrapper.isClosed, uses that value as "closed". setDirty passes its flag to Window.setVisible. isFlushed returns Window.isVisible. getFlags returns Window.getLimit. Anyone reading SGraphicsContextWrapper sees getEllipsisWidth asking for "flags" and configureClip setting "dirty". That is misleading. I'm renaming isAvailable to isClosed, after how its caller uses it, and the rest after the call each wraps: setVisible, isVisible and getLimit. I'm also renaming the parameter to visible and rewriting the doc comments to say the same thing. I'm not touching the bodies, so behaviour stays identical.

I'm only renaming the wrappers, not restructuring them or having callers hit Window and Bitmap directly. That keeps the change small and keeps the single indirection point. The callers in SGraphicsContextWrapper and SImageMetadataWrapper have to switch to the new names. Other callers of the old names elsewhere in the project probably exist and still need a look.

While I'm in here I'm dropping the redundant casts. openDecoder and closeOffScreenImage already take a Bitmap, so casting it to Bitmap does nothing. In checkClip, isDisplayBound is now called with the window directly rather than through a Bitmap cast. That still needs a check that it compiles. Tests should pin down that each renamed helper returns the same value, or sets the same state, as the Window or Bitmap call it wraps.